In the main product list, redeemable products show the "current" label where the term goes, but the unit text beside it can stay stale from whatever that row last showed. The unit should be blank for redeemable products so that reused rows display correctly.

In MainProductItem's binding, when mainListBean.is_able_redeemed is true, the code sets tv_buy_month_limit to the "current" string at size 18. The comment there states that this branch leaves the unit view alone. The else branch handles the term value and probably also sets tv_buy_month_limit_company to a unit such as months or days. List item views are likely recycled, so a row that last showed a term product and is then reused for a redeemable one keeps the old unit text next to "current".

The fix is to clear tv_buy_month_limit_company with an empty string in the redeemable branch and to update the comment to match. Hiding the view is another option, but then the other branch would have to make it visible again, and it may not do that. Setting empty text matches how the else branch already clears tv_buy_month_limit. A test should bind a term product and then a redeemable product to the same item and check that the unit text is empty.